The view models and views keep their observable state in the project's own LiveValue wrapper rather than in the standard AndroidX lifecycle type. This makes the code harder to read and to connect with standard lifecycle tooling. KpDetailViewModel, along with the other users, should expose the standard mutable lifecycle type directly, and observer behaviour should stay the same.

KpDetailViewModel holds analysisDetail, keyPointStates and jamReportExtra as LiveValue fields, and getAnalysisDetail returns one of them. I want the stock androidx.lifecycle.MutableLiveData in their place. The class comment says errors post null, so observers must still treat null as a failed load. That contract has to survive the swap, and I need to check that the load path in this file calls a method MutableLiveData has, such as postValue or setValue. Any helper that exists only on LiveValue has to be rewritten. The Kotlin code has the same problem: CetNormalQuestionSuiteView calls setInitial, which becomes a plain value assignment.

I'm not going to change LiveValue so that it extends MutableLiveData. I'll replace it at every call site, or use an import alias in the Kotlin files, which keeps those edits small. The return type of the public getter changes too, so callers of getAnalysisDetail probably need to be recompiled and checked. A test should confirm that an observer of analysisDetail sees the loaded report on success and null on failure, and that keyPointStates and jamReportExtra deliver what is posted to them.